In the out-of-stock report list, a field whose value comes back as JSON null is simply left unset. As rows scroll and views are recycled, such a field can show another product's SKU, name, type or quantity. A null field should appear blank.

Right now onBindViewHolder in Ced_MultiVendor_Out_Of_Stock_Adapter checks each of sku, product_name, prod_type and prod_qty against the literal "null", because org.json's getString yields that text for a JSON null. It only calls setText when the value is real. RecyclerView reuses holders, so a skipped field keeps whatever text the holder had for an earlier row. The result is that stale data is shown next to the wrong product.

The fix is to add an else branch to each check that sets an empty string. That way every bind writes all four views. The obvious alternative is to clear the views in the ViewHolder itself, but that spreads the logic around. An explicit else keeps each field's behaviour in one place and matches what I'm doing in the product-view and payment-report adapters. The comment above the checks also needs updating, since it now describes the fields as left unset. A test should bind a holder to a row with real values and then rebind it to a row whose fields are "null". It should check that all four views end up empty.